In the party room screen, once a union Alipay payment result comes back during polling, other room subscriptions that share the fragment's disposable container stop working until the screen is rebuilt. Separately, leaving the PK mic queue refreshes the PK queue dialog based on the wrong dialog's visibility. The payment success path should stop only its own poll, and the PK queue should refresh when it is actually showing.

The payment poll subscribes with an inner Observer and adds its Disposable to mCompositeDisposable. In onNext it calls mCompositeDisposable.dispose(). That tears down every subscription in the container, and a disposed CompositeDisposable immediately disposes anything added to it later. So the rest of the fragment's work in that container probably breaks. I want to cancel only the poll. I'll keep the Disposable from onSubscribe in a field on the anonymous Observer and call mCompositeDisposable.remove() with it. remove() disposes that one item and leaves the container usable. The existing null check on mCompositeDisposable stays as is. If onNext runs before onSubscribe stored the field, remove(null) would fail. RxJava calls onSubscribe first, so that should not happen. A test should check that after a successful result the container is not disposed and other subscriptions still receive events.

In the leavePKMicQueue callback, the check uses isMicQueueShowing() but then calls pkQueueDialog.updateQueueInfo. The guard should be isPkQueueShowing() so the update goes to the dialog that is actually open. Otherwise the else branch clears myIsInQueue. I still need to confirm that isPkQueueShowing exists and checks pkQueueDialog.